The media loading page, and several other UI pages, set view gravity and visibility with bare integers such as 17 and 8. Readers have to remember Android's internal values to know what these lines do, and a mistyped number would compile without complaint. The calls should say what they mean using the platform's named values, with layout and behaviour left exactly as they are.

In MediaLoadingPage, the status text is centred with setGravity(17), and the retry button is hidden with setVisibility(8) in two places: once when the view is built, and again at the start of each load before the epoch check matters. On Android, 17 is Gravity.CENTER and 8 is View.GONE, so I can swap in the named constants without changing behaviour. View is already imported. Gravity is not, so I add an import for android.view.Gravity. I leave the colour ints and the layout-param numbers like -1 alone. Those are values rather than enumerated flags, and renaming them would make this change bigger than it needs to be.

The same habit appears on other pages: RtcMemberSelectionFragment, PersonalCreationsFragment and LiveConsoleCommercePage. There 16 means Gravity.CENTER_VERTICAL and 17 means Gravity.CENTER, so I fix them together for consistency. The named constants are compile-time values equal to the old literals, so the produced code is identical. Nothing new needs a test beyond checking that the build passes and that the status stays centred and the retry button stays hidden while loading.